When a live link registers, the broadcast stats reset still clears elapsed and paused time. The stats now need to track per-stream video and audio byte counts, and those must start from zero for each new live link. The 300-second push timer code is also hard to read and review because of its unclear type and method names. Its behaviour must stay the same.

When registration succeeds, the handler fills in `stat`. It sets `liveLinkId` and `displayTitle`, zeroes `elapsedTime` and `pausedTime`, and stamps `startedAt` with the current millis. Since the stat is meant to report video and audio byte totals, the fields to zero are `videoBytes` and `audioBytes`. `startedAt` stays as it is, because elapsed time can still be worked out from it. The byte fields probably need to be declared on the stat class, and the writers of the old time fields still need a look. A test should check that after registration both byte counters read 0 and `startedAt` is set.

The push scheduling sits in the same block. It builds a 300-second timer on a scheduler, subscribes on that scheduler, observes on the main thread, and adds the subscription to the model's disposables. The names `f2.a.r.b`, `f2.a.m` and `f2.a.v.a.c` are unclear. I am rewriting this with the plain RxJava calls: `Observable.timer`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, and adding to a `CompositeDisposable`. The timeout, the `RunnableTickObserver` and the missing-error handler stay the same. The null checks on unit and scheduler stay. A test should confirm the timer still fires once after 300 seconds and that the subscription is disposed with the model.